Preference keys and status codes are typed as bare string and number literals all over the app. In IntroActivity, the "show_intro" flag is written with a hardcoded string. A typo in any one copy would quietly break the first-run intro check. Each key should be defined once, in a shared place every caller uses.

Right now the Skip button's click handler in IntroActivity opens an editor on application.sharedPreferences. It writes putBoolean("show_intro", false), commits, and starts WelcomeActivity. Whatever reads that flag to decide whether to show the intro probably spells the same key out again. If the two strings ever differ, the write does nothing useful and the intro keeps coming back.

The other keys ("last_playing_livechannelid", "livechannel_subscriberecord_list") are moving to constants on TvApplication, and the status numbers are moving to cActivity* values. For consistency I'm giving this key a constant there too, TvApplication.Setting_Show_Intro, and importing TvApplication here. Its value has to stay exactly "show_intro", or installed devices would show the intro again. The reader of this flag still needs a look so it can use the same constant.

A test should confirm that after Skip, a read with the constant returns false.